The loan repeater screen no longer builds. Its call sites are out of step with the shared screen helpers, the view model and the text-building extensions, all of which now use one agreed set of names. The other screens (documents, registration) and the previews are being moved to the same vocabulary. The loan repeater screen should follow with no change in behaviour. The only intended difference is that it shows a progress indicator while its state is loading. The analytics screen stack must still be pushed exactly once when the screen is created and popped when it is disposed.

LoanRepeaterScreen builds the handler by passing view-model method references. These include societyRightsDisagree/societyRightsAgree, cbMainAgreeIsClickListener, showCheckBoxCompositionClickListener, consentTextClick and openPdfDocument. It also registers analytics through ScreenEventByLifecycle with an onCreated lambda that pushes "LoanRepeaterFragment" and an onDispose lambda that pops. LoanRepeaterScreenHandler calls ScreenStateChooser with uiState, onSuccess and onFailure. The content passes text to the confirm button, and the terms block calls LoanRepeaterExts.createAnnotated… as plain functions that take uiData. Each of these names has moved elsewhere in the project, so this file is now the one that fails.

The fix is a rename pass over the call sites. No behaviour should change. The view-model references become societyRightsDisagreeClick, societyRightsAgreeClick, cbMainUpdateState, showCheckBoxComposition, navigateToPdf and openPdfDocumentDirectly. The handler's own parameter names (cbConfirmCheckBoxOnClick, onClickConsent and so on) stay as they are, which keeps the preview file's lambdas valid. I need to confirm that each new view-model method has the same arity as the old one. For example, cbMainUpdateState has to fit whatever function type cbConfirmCheckBoxOnClick declares, or the reference will not resolve.

For ScreenStateChooser I use the names the other screens now pass: state, content, progress and failure. The documents and registration screens give an empty progress lambda. Here I want a real loading indicator, so I pass a LoanRepeaterProgress composable. I still have to check that it exists and takes no required arguments. I keep the explicit LoanRepeaterUiData type argument, which helps inference inside the content lambda. The FailureScreen arguments inside the failure slot stay the same, apart from whatever the shared component now expects.

The lifecycle hook changes onCreated to onCreate, matching the documents and registration screens. The push and pop pairing is the part I care most about, because an unbalanced stack corrupts analytics for every later screen. I leave onDispose alone. The registration screen names its teardown lambda onDestroy, and the documents screen passes it positionally. So I need to check the actual parameter name of the second slot in ScreenEventByLifecycle, and whether onDispose still resolves. If it does not, this file will not build even after the other fixes. The comment above the hook already describes the intended pairing on create and dispose, so it can stay.

The LoanRepeaterExts builders appear to have become receiver-style extensions on LoanRepeaterUiData that are declared inside the object. Because of that, I call them as with(LoanRepeaterExts) { uiData.createAnnotated…() } for the info chapter, virtual mark, credit history, personal data and collection-agency texts. This is more verbose than an import, and functions declared in an object, extensions included, can be imported directly from that object, so an import would also work without moving them out. The button's text argument becomes buttonText. I should check that the label is still a string resource id there.

For tests, the preview and any UI tests should still find the test tags built from checks_info_text and the checkbox span tags, since those do not change. A test should verify three things. Loading renders the progress composable and no content. A failure state still reaches FailureScreen with the dismiss callback. Tapping the main checkbox and the society-rights radio buttons calls the renamed view-model methods. I would also cover the analytics behaviour: creating and then disposing the screen should leave the screen stack the same size as before.